The Etisalat charge screen is hard to maintain. After the receipt is drawn, the step that hands the bitmap to the background print/charge task uses a chain of short, unclear method names. Nobody can tell from reading it which thread each step runs on. Several fields also have names that say little and differ from the names the sibling Vodafone and bill screens use for the same things.

I want this screen to read clearly and to match those screens. The receipt, the plan list request and the charge result handling must behave exactly as they do today.

When the printer reports ready, this activity draws the receipt on a canvas. The title sits at y=170, the rows step 30 px from 205 to 535, and the footer comes last at 565. It then converts the bitmap with `bitmapProcessor.toBinaryBitmap` and starts `EtisalatChargeWaitTask`, with the outcome going to `EtisalatChargeResultCallback`.

That start is a chain of calls: `h.a_2.b(task)`, then `.e(Schedulers.io())`, then `.c(h.f.b.a_2.a())`, then `.d(callback)`. The names are unclear, but the shape points to a familiar pattern:
- an observable built from the task,
- a subscribe-on step, since it takes the io scheduler,
- an observe-on step with some scheduler, probably the Android main thread,
- a subscribe.

I'll express that directly with rx: `Observable.fromCallable(task)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(callback)`. This needs the `rx.Observable` and `rx.android.schedulers.AndroidSchedulers` imports.

I could instead wrap the task in `Observable.create`, or drop rx for a plain thread plus a handler. The file already imports `rx.schedulers.Schedulers`, though, and the other charge and bill screens are getting the same treatment. Staying with rx keeps one idiom across them.

`fromCallable` only fits if `EtisalatChargeWaitTask` is a `Callable` and `EtisalatChargeResultCallback` is something `subscribe` accepts. Both still need a look. If either has a different shape, I adapt that class rather than the call site.

Observing on the main thread matters because the callback probably touches views, such as dismissing the loading dialog or showing a toast. The work before that, the charge and print, must stay off the main thread. The subscription is not kept anywhere now, and I'm not adding lifecycle handling in this change.

The renames make the fields say what they hold and line up with the Vodafone screen:
- `operationNumber` becomes `transactionId`.
- `dateProvider` becomes `printUtils`.
- `footerProvider` becomes `supportInfo`.

These fields are public, and helper classes such as the response callbacks and listeners probably read or write them through the activity reference they receive. Every such access has to move with the rename. Otherwise the build breaks, or worse, a field that used to be set stays null and the receipt prints "null" beside the operation number. I'll search the project for each old name on this class.

The plan list call `apiService.getMardServiceList("etisalat")` becomes `getServiceList("etisalat")`. That method name has to exist on `ApiService` with the same endpoint and return type, and any other callers must follow.

For tests, I want to pin down several things:
- The receipt still prints the transaction id on the "رقم العملية" row at y=295.
- The support number and footer text still come from `DeviceInfo`.
- The date and time still come from `ClockFormatter`.
- The charge task runs on a background scheduler.
- The result callback is delivered on the main thread.
- Requesting the plan list while connected still sends "etisalat" to the same service-list endpoint.
- When offline, the not-connected toast still appears and no request is made.